The adapters that load images through dcnImageLoader each name the bitmap returned by loadImage differently: b1, bmpcize, bitImag. This makes the shared load-then-show pattern harder to recognise and review. They should all use one clear name so the code reads the same everywhere.

In ParentAdapter, getView decodes fileUrl and calls dcnImageLoader.loadImage with an OnImageCallback. It stores the returned bitmap in b1 and, if that is non-null, sets it on imageView right away. Otherwise it relies on the callback. The logic is fine. Only the name is poor: b1 says nothing. SharePhotoGridAdapter, ParentListAdapter and TongxunluAdapter do the same thing under bmpcize and bitImag. I am settling on bmp, which is short, already reads as "bitmap" and matches the local's role.

This is a pure rename of a local variable. The null check, the setImageBitmap call and the callback body stay as they are. I need to check that no other local in each method's scope, the callback included, already uses bmp, or the rename will shadow it or fail to compile. The callback parameters here are named bitmap and bit, so they do not clash. The other adapters get the same treatment. A build and the existing list-image behaviour are enough to confirm that nothing changed.